When a fleet vessel is written to a Parcel and read back, for example across an Intent or a saved state, it loses everything it inherits from VesselDetails. Only its positions and requests survive, so the restored vessel has no name, status or other details. A vessel must come back from a parcel with its details intact, or screens that receive it show blank data.

MyVessel extends VesselDetails, but its writeToParcel writes only its own parts. It writes a flag for positions, then the size and each Position inline, then a flag and RequestsInfo. CREATOR reads those same parts back and builds MyVessel(positions, requests). The parent's fields never reach the parcel. So name, status and the rest come back at whatever the constructor leaves them. The fix is to call super.writeToParcel first, so the parent's layout leads the stream, and to read it back in the same order with VesselDetails.CREATOR before the positions flag. The KDoc has to say the inherited fields come first.

Reading is the awkward part. VesselDetails takes its fields only through its constructor, and MyVessel's constructor accepts only positions and requests, so I can't pass the details in. Changing VesselDetails' constructor would ripple through other code. Instead I build the MyVessel and copy every non-static declared field of VesselDetails from the temporary details object by reflection, with isAccessible set. Skipping static fields matters so that CREATOR and any constants are left alone. The write and read order must match exactly. A test should sign in, pick the "Aegean Star" fleet vessel, and round-trip it through a Parcel. It should then check that the name, the "confirmed" status name and the positions count survive.